The native ad binding code for the template chooser is hard to read and review. Views are called textView2, textView3, mediaView2 and the like, every findViewById result carries a needless cast, visibility is set with bare 0 and 4 plus a comment to explain them, and the clickable-view list is a raw ArrayList. A constructor comment and stray blank lines add nothing. I want the same behaviour expressed with descriptive names, framework constants and typed collections, matching the tidied binding in the shared ad loader, so that later ad work is less error-prone.

Right now NativeAdLoadListener tells its AdCallback that the ad loaded by calling loadAd(), then binds the ad. It calls unregisterView on the NativeAd and inflates item_native_ad_choose_template against the NativeAdLayout without attaching it, then adds the view itself. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action button and fills in the text. It sets the button's visibility with 0 or 4 and registers the title, button and icon as clickable views. The binding runs inside one try block that prints and swallows any exception.

Nothing here is functionally broken. The trouble is that the names tell a reader nothing. It is easy to mix up mediaView (the icon) and mediaView2 (the main media) when they are passed to registerViewForInteraction, and that call's argument order matters. The bare 0 and 4 need a comment to decode them, and the raw ArrayList hides what registerViewForInteraction expects. The explicit casts are redundant because findViewById is generic in the SDK the project compiles against. I still need to confirm the compile SDK level so that dropping them keeps everything compiling. The constructor's javadoc about keeping the template chooser's callback only as an AdCallback is unclear and explains nothing about the field, so I am dropping it. The local context variable is used only once, so reading this.context directly is simpler.

I am renaming by role: adView, iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView, callToActionButton and clickableViews. The visibility becomes View.VISIBLE and View.INVISIBLE, and the comment keeps the one point that matters: INVISIBLE rather than GONE, so the button holds its space. The clickable list becomes ArrayList<View>. The static AdLoader.inflateNativeAd does the same binding against item_native_ad, and I am giving it the same names so the two read alike. BannerAdListener gets the same treatment: View.GONE and View.VISIBLE replace bare numbers, and its AdViewHolder casts disappear.

An obvious alternative is to have this listener call AdLoader.inflateNativeAd instead of repeating the binding. That helper hard-codes item_native_ad, though, while this listener needs the template chooser layout. Sharing the code would mean adding a layout parameter and touching every caller. I am keeping this purely a naming and readability pass and leaving that merge for a separate decision.

Behaviour has to stay exactly as it is. That means the same view IDs and the same setText sources, and the same three clickable views in the same order. registerViewForInteraction must still get the media view second and the icon third, which is precisely the swap the new names make visible to check. The call to loadAd() stays before binding. The catch block stays as it is, and I do not want to mix a change to error handling into a rename.

A test should bind a fake NativeAd into a NativeAdLayout and check four things. The inflated view is added as a child. The title, body, social context, sponsored label and button text come from the matching getters. The button is VISIBLE when hasCallToAction is true and INVISIBLE, not GONE, when it is false. Finally, registerViewForInteraction receives the inflated view, the native_ad_media view, the native_ad_icon view and a list of exactly the title, the button and the icon.